Some screens register with the app's event bus twice, once through their base class and once themselves, both in onResume and both undone in onPause. Otto's bus throws on a repeat register or an unmatched unregister, so these screens crash. Registering something already registered, or unregistering something not registered, should do nothing.

Right now the ServiceProvider builds provider 6 as a plain Otto Bus(). Otto rejects registering an object that is already registered, and unregistering one that is not. A screen whose base class registers it in onResume, and which registers itself there too, hits that. I could strip the second registration out of each such screen, but the base class has to keep its own, and any new subclass could make the same mistake. It is more robust to have a Bus subclass track registered objects by identity and pass a call to Otto only when the registration state actually changes. Identity matters here because two distinct screens that compare equal must both stay subscribed.

Callers probably take provider 6 as a Bus, so a subclass fits them unchanged, but that needs a check. The first unregister in onPause now removes the object and the second is a no-op. That is fine because both calls happen at the same lifecycle point. Tests should cover double register and double unregister with no exception, events delivered once to an object registered twice, and delivery stopping after the first unregister.